In DetailActivity, the one-element array that holds the server base URL is named `finalpath`. That name does not say what it holds, and it hides the fact that the value changes. The value starts as the saved "urlPath" preference. It is then swapped for a fallback domain when the movie-data request fails. Please give it a name that says it is the base URL. This makes the fallback logic easier to follow and safer to maintain. Behavior must not change.

The array is read from the "BewafAllValues" preferences under "urlPath", with "false" as the default. It is a single-element String array so that the local loginUser AsyncTask class can reassign it. The code first checks its value against a list of domain suffixes ("dev", "net", "info" and others) and drops the first suffix that the current value contains. In doInBackground, for "getAllMovieData", it builds the request URL by appending "PhpFile/notificationMovie.php" to the value. In the fallback branch, it rewrites the element to "https://moviedata." plus the next suffix plus ".example/" and runs a new loginUser. So the array holds either the "false" default or a base URL to which paths get appended. The name `finalpath` suggests a full, fixed path instead, which is misleading because the value is neither final nor a path.

I'm renaming it to `baseUrl` throughout this method and keeping the one-element array. A plain field would also work, but that would change scope and lifetime for no gain. Every use is the same identifier inside this method: the declaration, the `contains` check, the "false" comparison, the URL concatenation and the fallback assignment. I need to update all five together so none is missed. I should still check that no other local variable or field called `baseUrl` already exists in this scope, since that would shadow it or fail to compile.

Nothing observable should change. The default sentinel, the suffix-removal order and the request URL all stay exactly the same. A check should confirm that the request still goes to the stored urlPath plus the PHP file, and that after a failure it retries with the next fallback domain.